In the order list, the "pay" and "view logistics" buttons on each order do nothing, and the order detail page's "pay now" button is also dead. Users can't pay an unpaid order or track a shipment from their order list. These buttons should work like checkout payment and the detail page's logistics view.

In OrderPageFragment the adapter callbacks onPay and onGetFlow are empty bodies, and in OrderInfoActivity the payNowRl click listener is an empty lambda. So both screens show buttons that silently ignore taps. For payment, both places need the same flow: the InputPswPop PIN pad showing the order's actual price, then a prepay post carrying orderId and pin. On errno 0 it toasts success, otherwise it shows errmsg. Rather than duplicate that in the fragment and the activity, I'll put one public static pay(Activity, orderId, actualPrice, Runnable done) on OrderInfoActivity. Each caller then supplies its own refresh: the fragment's fresh() and the activity's getData.

For logistics, the detail screen already offers its own 查看物流 view. So instead of building a second logistics popup in the fragment, I'll open OrderInfoActivity with the "orderId" extra. The detail page probably reads that extra already, which still needs checking. A test should pay an unpaid order from the list, check the success toast and that the list refreshes, and check that the logistics tap opens OrderInfoActivity for that order.